The house image pager, when opened from its companion-object launcher, passes the image list and start index only under its own extra keys. A consumer that reads "currentPosition" and "photoArray" finds nothing. The intent should also carry the start position and the photo URLs under those names, so either reader opens at the right image.

The launcher in the companion object builds an Intent for HouseImagePagerActivity. It puts the URL strings under EXTRA_IMAGE_URLS, the index under EXTRA_IMAGE_INDEX and the item list as a serializable under EXTRA_IMAGE_ITEM. Something probably reads the keys "currentPosition" and "photoArray" instead, with the position as a Double and the photos as a JSON string of objects that each have a "url" field. Today that reader gets nothing and probably falls back to index zero or an empty gallery. I still need to check who reads these keys and in exactly what form.

I keep the existing extras as they are and add the two new ones, so current readers do not break. I build photoArray from urls with fastjson's JSON.toJSONString, mapping each URL to a mapOf("url" to it). This assumes urls holds the same strings as strings; I should confirm that. The position must go in as a Double, because getDoubleExtra would not read an Int. A test should confirm that the launched intent holds the position as a Double and that the JSON array keeps the URL order.